The BluetoothDock methods currently return 0 when the call to the dock service throws a RemoteException. This affects disconnectBluetooth, displayAmount, getID, restorationScreen, setBacklight and one more callback-based method. A caller cannot tell "request sent" apart from "the remote call failed". In the failure case the callback will probably never fire, and the caller waits for nothing. These methods should return a distinct non-zero error code when the remote call throws, separate from the code already used for a missing service. The method documentation should describe all three outcomes.

Each of these methods gets the dock interface through IBluetoohDock.Stub.asInterface(serviceManager.getBluetoothDock()). If that is null, it returns -536674303. Otherwise it makes the remote call. The catch blocks for RemoteException are either empty, so execution falls through to the trailing return 0, or they explicitly return 0, as in displayAmount. The comments even say so: the disconnect comment says the exception is swallowed, and the displayAmount javadoc says it returns 0 either way. That is the core problem. A throwing binder call is reported the same as a successful dispatch, yet no response will come back through OnResponseCallback.

I'll return -536674302 from every one of those catch blocks. It sits next to the existing -536674303 "no service" code. I'm choosing a return code over logging, rethrowing or invoking the callback with an error. The methods already speak in int status codes, and changing the signature or the callback contract would ripple to callers. Invoking the callback from the catch is tempting, but a late callback could fire after the remote side partially succeeded. A plain return value is unambiguous. Any method that already has a try-level return 0 still reaches it on success. The empty-catch methods now return inside the catch, so return 0 remains only the success path.

The comment in disconnectBluetooth and the displayAmount javadoc need rewording to list 0, -536674303 and -536674302. The sibling javadocs say "same flow as displayAmount". I'll make them say "same callback flow" so they don't imply a shared return contract they don't state. Callers that treat any non-zero as failure probably need no change, but any that compare only against -536674303 still need a look. Tests should mock the dock service to throw RemoteException and assert -536674302 from each method. They should also assert that a null service still gives -536674303 and a normal call gives 0.